GuidelineAdapter's filter popup still builds its grid with the old FilterAdapter type. Related code elsewhere is moving to the renamed shared string popup adapter. The adapter should use that same type, so the popup keeps working and the project compiles consistently after the rename.

In GuidelineAdapter, showFilterPopup keeps a nullable filterAdapter field. It refills gridData with the incoming items, and only when popupWindow is null does it build the popup, inflate layout_home_filter and construct the adapter from gridData and context. Later calls reuse that instance and just swap the items. Other code, such as the publisher list activity, now imports app.adapter4.StringPopAdapter in place of the older filter grid adapter. This class still names FilterAdapter, so it is out of step with that move. I could keep a local alias or subclass named FilterAdapter, but that would keep two names for one thing. I'd rather change the field type, the construction call and the comment that names the type.

StringPopAdapter is probably constructed with the same (list, context) arguments. I still need to confirm that, and also check any item-click or selection callbacks this file calls on it, such as selected-content handling. The lazy, build-once flow stays the same. A test should open the popup twice with different data. It should confirm the second call shows the new items without building a second popup, and that clicking an item still reports the right position.